After the TV player activity is destroyed, its subtitle ticker, and probably its progress ticker too, keep re-posting on the activity's handler and outlive the activity. When playback ends, every periodic tick should stop with the player, so nothing fires later against a torn-down screen.

The progress and subtitle updates run as messages on the activity's handler and re-post themselves every tick. onDestroy clears the image cache and cached drawables, but it never clears the handler, so a pending tick, such as message 17, stays in the queue after the activity is gone and keeps scheduling more. The subtitle lookup also sets fsubtitle invisible directly when there is no content. I'll make that a handler.post so the view change runs on the handler's thread like the other UI work. That is probably the main thread, which still needs a check.

Rather than hunt down each message code and runnable, I'll call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops every pending message and runnable in one call, but not ones added later. I need to make sure nothing posts to the handler after that call. The test loads an SRT on a single playlist item and waits for the subtitle to show. It checks that the text at 4000 ms is "第一句", runs the controller through pause, stop and destroy, and then asserts that the handler has no message 17.